FavPostsActivity is currently an empty activity, so users have no way to see the posts they have liked. It should show the liked posts already stored in the local items database, newest first. The list should follow the database as it changes. Tapping a post's heart should unlike it and remove it from the list, so users can manage their favourites in one place.

Right now FavPostsActivity is a bare AppCompatActivity with no body. The liked posts are already stored in the items database's UserPostModel table, and the status message DAO can return them. I'll have the activity build a RecyclerView in code with a LinearLayoutManager and a FavPostsAdapter. In lifecycleScope it collects the DAO's getUserPosts flow and submits each emission to the adapter. Every row from that table is a liked post, so I set isLiked true on each one before submitting; that way the heart renders filled. The activity becomes the ItemClickListener. On a FAVORITE action it looks up the post in currentList and launches UnlikeTask. It ignores other action types and positions outside 0 until itemCount, which guards against stale clicks after the list shrinks.

A flow is better than a one-shot load because the row then disappears on its own once the unlike removes it from the database. For that to work, Room's invalidation tracker has to be set up. OpenCallback.onOpen is empty today, so Flow queries probably fail on the missing tracker table. I'll add an initInvalidationTracker hook to ItemsDatabase and PostsAppDatabase and call it from onOpen. UnlikeTask also calls an unclear adapter method, d, that needs to become notifyItemChanged. A test should insert one liked post, check that it is listed, click like_button, and check that the list ends up empty.